The account-and-password login dialog still goes through the old request client and the old account/password checks on the account manager. The rest of the account screens are moving to a single account request layer and a shared login-validation helper, so this dialog is now out of step with them. Move its input checks and its login request onto the same paths the other account screens use. The behaviour users see must not change: the same tips on bad input, the same loading indicator, and the same handling of the login result.

Today the dialog reads the account text untrimmed and the password trimmed. It runs each through a check on `AccountManager` (`checkAccount`, then `checkPassword`) that returns a `Pair` of a success flag and a message. On failure it shows the message with `CommonUtils.showTip` and returns without sending anything. `accountLogin` then shows the loading string and calls `ApiClient.getInstance().accountLogin`. It passes `AccountManager.getLoginParams(activity)`, a null, the account, the password and an `IBaseResultListener`. The listener posts its handling to the main thread.

I am moving validation to `LoginService` and the request to `AccountRequests.doLoginAccount`. The second call now takes the `AccountManager` instance rather than the prepared login params. Other dialogs already call `AccountRequests.getInstance()`, so I follow that pattern rather than keeping a thin wrapper around `ApiClient`. For the account I use `validateNotEmpty`, and for the password `validatePassword`. I still need to confirm that `validateNotEmpty` covers whatever `checkAccount` enforced. The name suggests only an emptiness check, which could let badly formed accounts through to the server. Both helpers must keep the same `Pair` contract, because the calling code reads `.first` and `.second` unchanged. I also need to confirm that `doLoginAccount` builds the same request fields from the manager instance that `getLoginParams` supplied. The trim asymmetry stays exactly as it is: the account is sent untrimmed, the password trimmed.

Other callers of `ApiClient` and of the old `AccountManager` check helpers still need a look before anything is deleted. A test should check four things. An empty account shows a tip and issues no request. An invalid password shows its message and issues no request. A valid pair reaches `doLoginAccount` with the raw account and the trimmed password. The result listener still runs its handling on the main thread.